The ITP Freddy hostile entity class, like the other ITP animatronic entity classes, is full of casts that do nothing. Watch ranges are written as `(float) 6`, the lightning-avoidance range the same way, and every sound getter wraps its registry lookup in a `(SoundEvent)` cast. The casts add noise, can trigger redundant-cast warnings, and make these simple AI and sound setups look more involved than they are. Please clean them out so the code reads plainly. Behaviour must not change: the same ranges, speeds, task priorities and sound names.

The AI setup in `EntityITPFreddyHostile` registers three `EntityAIWatchClosest` tasks, at priorities 8, 9 and 10 for `EntityMob`, `EntityPlayer` and `EntityPlayerMP`. Each passes its range as `(float) 6`. The last task, at priority 14, is `EntityAIAvoidLightning` with `(float) 6, 1, 1.2`. The three sound getters (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` back to `SoundEvent`. None of these casts carries meaning. An int literal widens to float on its own where a float parameter is expected, and the sound registry is probably typed with `SoundEvent` values, so its lookup already returns that type. The casts are clutter, and the same pattern appears across the sibling entity classes.

I want to drop the casts and leave everything else alone, rather than rewrite the literals as `6.0F`. A bare `6` is the least noisy form, and Java's widening rules give exactly the same float value. For the registry, it is cleaner to rely on its generic type than to keep casting. For the Friendly Freddy variant, the fully qualified `net.minecraft.util.SoundEvent` spelling can become the short name, on the assumption that the import is already in place, since the return type uses it.

There are a few edge cases. `EntityAIAvoidLightning` is not a class I can vouch for by memory, so I still need to look at its constructors. If it has an overload that takes an int in the first numeric position, removing the cast could pick a different constructor. With a single float/int/double signature, the value stays 6.0F. The same check applies to `EntityAIWatchClosest`. There it should be fine, because its overloads differ in arity rather than in the range type. For the sounds, I need to confirm that `field_187505_a` really is parameterised over `SoundEvent`. If it were a raw type, dropping the cast would fail to compile rather than misbehave. The existing comment on the idle sound still holds: an unknown name yields no SoundEvent, and removing the cast does not change that.

The Freddy Friendly, Chica Friendly and Chica Hostile classes get the same treatment, along with other redundant forms in them: `(double) 1.2`, `(double) 0.8`, `(int) (1)`, and the written-out `3.1415927F` becoming `(float) Math.PI`. A test should pin down that nothing observable moves. The project should compile cleanly. The watch and avoid-lightning tasks should keep their priorities and a 6-block range. The idle, hurt and death getters should still resolve `itpfreddy_idle`, `itpfreddy_hurt` and `itpfreddy_die1` to non-null sound events.